Several Robolectric screen tests each carry their own copy of the same setup: registering Picasso's content provider, starting the mock kit/loop site on port 8123, and a main-looper polling helper. The copies have already drifted apart. Consolidate them into one shared place so the tests behave the same and stay in sync.

MenuActivityTest's @Before calls Robolectric.setupContentProvider for PicassoProvider with the "com.belnonia.megapiano.com.squareup.picasso" authority. MenuTabsTest, CaldaTixActivityV2Test and SongsLoopsFragmentTest repeat that call, each with the same comment. The last two also build a MockWebServer, set a dispatcher and start it on 8123. They each define a private waitFor with a 10-second wall-clock deadline, and InstrumentActivityTest has its own version with 500 iterations and 20 ms sleeps. I'm putting these into a final TestSupport class in com.belnonia.megapiano with registerPicasso, startSite(Dispatcher) and a static waitFor.

The authority string then lives in one place. MenuActivityTest keeps its @Before but only calls TestSupport.registerPicasso, and its PicassoProvider import goes away. For waitFor, one bound has to replace the two: I'm using up to 1000 loops of idling the main looper and sleeping 10 ms, then asserting the condition. A timeout now fails on assertTrue rather than fail("timed out"). Time spent in the condition checks no longer counts against the wait, so the callers that wait on slow network work probably need no check. No new test is needed.